The map screen still calls the base and map libraries in an awkward Java style. Preference lookups take the preferences object as an argument, list lookups take the list as their first argument, and values are read through getter calls. Some named arguments on the map view also say "layer" and "all sub-resources" when they mean the group identifier and whether markers are clustered. These libraries now offer an idiomatic Kotlin API, so the map screen should use it and read naturally. Its behaviour must not change: route selection, directions profile fallback, bookmark visibility, highlights and location-permission handling.

Today MapActivity uses plain top-level helpers throughout. The directions profile comes from getSelectedDirectionsProfile(pref), with PROFILE_DRIVING as the fallback. The stored route id comes from getSelectedRootResource(pref), and the bookmark link from getBookmarkHashLink(pref). A route is looked up with getById(rootRoute, id). Route polylines are flattened with getAllPositions(), and loaded data is read with getData(). The map view is configured through setDirectionsCriteria and setMapClickListener, and resources are added with layerId and allSubResource as named arguments. The permission code is compared through getCode().

The libraries are moving to receiver-style extensions and properties. The preference helpers become extensions on the preferences object. getById becomes an extension on the collection. allPositions, data, code and isNullOrMinusOne become properties. On the map view, directionsCriteria and mapClickListener become assignable properties, and the addResource/addGeoObect parameters are renamed to groupIdentifier and isClustered. One accessor goes the other way: the view model's functionalOfRoute is now read through getFunctionalOfRoute(). Every call site here has to follow, or the screen won't compile. The MapView side is already being brought in line in the same way. There, getById and findMinDistanceOf are called on their collections, and the asMapbox…Feature accessors become properties. The line-feature accessor no longer needs a non-null assertion, so it is probably non-null now. Position.isValid, on the other hand, becomes a call.

I could keep the old free functions as thin wrappers, or add deprecated overloads, and migrate later. That would leave two styles side by side in one file. Since the libraries already expose the new forms, switching each call site in one pass is simpler and leaves a single way to do each thing. The renamed named arguments also make the bookmark calls clearer. Passing false to isClustered says what actually happens to those markers. The boolean value stays the same. I still want to check in MapView that the old allSubResource flag really fed clustering, so that false keeps its meaning.

The edge cases are the fallbacks, and they must not move. A missing stored profile still means driving. In the route dialog, a profile outside walking, driving and cycling still gives -1, so no item is checked. The root-route selection still falls back to the first route when the stored id is null or -1, or when it no longer matches a loaded route. The `!!` after the isNullOrMinusOne check stays valid only because that property still covers null. Starting a route still needs both a stored id and loaded root routes. The `data!!` reads stay guarded by hasData(), as the getData() calls were. The click handler's bare pref.getSelectedDirectionsProfile() call still does nothing with its result. I am leaving that as it is, since it is out of scope here.

Other code that used the old free helpers or the layerId/allSubResource names probably needs the same treatment. That includes other activities, fragments and extension files in the app, so I'll search for remaining call sites rather than assume this file and MapView are the only ones.

Tests should pin down the behaviour that has to survive. The profile extension should return null when nothing is stored, so the driving fallback applies. getById on a list should find a matching resource and return null for an unknown id. isNullOrMinusOne should be true for null and for -1 and false otherwise. The selected root route should resolve to the stored id, or else fall back to the first route. The fine-location code property should equal the request code the activity asks for, so enableLocationComponent still runs on the permission callback.